The progress dialog helper never gets fresh when its earlier dialog belonged to an activity that is now finishing. That means a reused or stale dialog can be shown against a dead activity. Each new dialog should know which activity created it, so the stale-dialog check actually works.

The show logic in ProgressDlgUtil builds a new Dialog when progressDlg is null, is not showing, or its owner activity is non-null and finishing. The new Dialog is created with the passed context and R.style.no_frame_dialog, but nothing ever sets an owner on it. So getOwnerActivity() probably always returns null for these dialogs, and the isFinishing clause can never fire. If a dialog is still reported as showing after its activity started finishing, we keep reusing it rather than creating a new one for the current screen.

I'll record the owner right after construction, but only when the context is an Activity, since callers may pass an application or wrapped context. A cast there would throw, and I'd rather stay lenient than try to unwrap ContextWrapper chains. I also need to import android.app.Activity. A test should show the dialog from one activity, finish that activity, show again from another, and assert a new dialog instance owned by the second activity.